In the banner-ad setup across the activities, the local variable that holds the banner container has inconsistent and misleading names. In MainActivity it is called banner_fb even in the AdMob branch, and other screens use names like linearLayout or mainLayout. One clear name everywhere would make the ad code easier to read and maintain.

In MainActivity's banner setup, both the Facebook branch and the AdMob branch look up R.id.banner_container as a RelativeLayout. They store it in a local named banner_fb, add the ad view to it, and load the ad. In the AdMob branch that name is simply wrong, because the view holds an AdMob AdView. Other activities such as main_8, main_9, main_10 and main_11 name the same container linearLayout or mainLayout, though it is a RelativeLayout and not the main layout. main_7 already uses adContainer, so I am settling on that name everywhere.

This is a pure rename. The lookup, the addView call and loadAd stay the same, and so do the branch conditions on getAdtype(), including the empty-string fallback to Facebook. Each branch declares its own local in its own block, so reusing adContainer in both cannot clash. I am also tidying other names in the sibling activities, such as the animation and custom-tab builder locals. No behaviour changes, so nothing new needs testing beyond a successful compile and banners still appearing.